The status-page base classes use a scattered set of method names. Examples are showLoadingStatus, showLoadingPage, showErrorState, setStatusViewEnabled and onUserIdChanged, and each screen uses different ones. The fragment base's hideLoading also shows the loading view instead of the content. I want one consistent status API across activities and fragments so screens behave alike and stay easy to maintain.

The base status classes are being unified onto a single vocabulary: showLoading, showContent, showEmpty, showError and getStatusView. The fragment base gains showLoading, showEmpty and showError. Its hideLoading now calls showContent on the controller, where it used to call showLoading, which was a real bug. Other activities are being moved over in the same way, such as MathCourseDetailActivity and ECEHomeActivity. So KnowledgeFrameworkActivity has to follow, or it stops compiling once the old names go away. In onCreate it turns off the status view with setStatusViewEnabled(false), and that becomes createStatusController(false). retryLoad calls showLoadingStatus, which becomes showLoading.

The user-change hook is renamed too, from onUserIdChanged to onBabyIdChanged. This probably matches the BabyInfo listener the base classes implement. The override still calls super and then reloadData, so reload on an identity switch keeps working. I am leaving the parameter name userId as it is. I still need to check every other subclass for leftover overrides of the old names. A stale override would no longer compile under @Override, but one without the annotation would just silently stop being called. A test should check that retry shows the loading state and that a baby-id change triggers a reload.